When the education-info request comes back with a failure reply that has no "education" object, the screen throws a JSON exception that only gets logged, so the failure path after the code check never runs. Failure replies should reach that path instead of dying silently.

In the handler, I parse msg.obj into person and then cast person.get("education") to a JSONObject before checking whether person.getString("code") equals "0". A failure reply probably carries no "education" key, so get throws JSONException before the code check is reached. Whatever the failure branch does (probably a toast, as in the other screens) never runs, and the catch only logs. The fix is to move the read of base_json inside the code-"0" branch, since only there is it used to fill school_name_edit, profession_name_edit and study_start_text.

I could use optJSONObject and null-check instead. But the field exists only on success, so reading it where success is known is simpler. The same ordering bug exists in User_base_info with "basicInfo" and in City_select with "cities", so I fix those the same way. A test should feed a reply whose code is not "0" and that has no "education", and check that the failure branch runs rather than an exception being logged.